The radio player misbehaves in three ways. Reopening the screen with auto-play on restarts the first track even when something is already playing. The repeat button always cycles as though repeat were off, so it never reaches the later modes. The shuffle setting ignores the user's saved preference. The player should keep current playback, step through repeat modes correctly, and honour the stored shuffle choice.

Right now, once the service connects, the autoPlay branch calls playTrack(0) with no conditions. That cuts off whatever audioService is already playing. I only want to start from track 0 in two cases: when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). If it is playing, or paused on the same playlist, I leave it alone, but autoPlay is still cleared either way.

The indicator_repeat handler seeds its switch with a hard-coded RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. I read the mode from playlist.repeatMode instead, and fall back to OFF when playlist is null. getShuffleMode has the same shape of bug: it sets SEQUENTIAL, so the null check after it can never be true. I start from null and read "PLAYLIST_MODE" from getPlayerPreferences(). That lets the existing fallback to playlist.playbackOrder actually run when nothing is stored. A malformed stored string would make valueOf throw, which is probably worth a look.

Tests should cover four things. Reconnecting while playing leaves the track untouched, and a paused, different playlist restarts at 0. Repeated taps on the repeat indicator cycle through the modes. A saved shuffle preference wins over the playlist's order.